Every dialog in the app sets its window to 85% of the screen width by repeating the literal 0.85f in its own code. Changing the dialog width means hunting down each copy, and one missed copy leaves dialogs with mismatched sizes. The width should be defined once and shared by every dialog.

VersionProtectDialog takes the display's widthPixels, multiplies it by 0.85f, and casts the result to int for layoutParams.width. The same float literal appears in SendFeedBackDialog, InfoSubsDialog, DeleteMyAccountDialog, AppUpdateDialog, LoveThisAppDialog, PostReviewDialog and MaintenanceAppStateDialog. The dialogs differ in gravity and in whether they set the attributes before or after show(). Because of that, a shared helper that builds the layout params would need parameters for those differences. A named float in com.fenvenor.settings.Constants is the smaller step, and it leaves each dialog's other behaviour alone.

Each file that doesn't already import Constants needs the import, and each multiplication changes to use the shared value. The int truncation stays, so on a 1080 px screen the width is still 918 px. Existing comments that say "85%" stay accurate as long as the constant is 0.85f. A test should check that the resulting width still equals the truncated 85% of widthPixels.